The file-support filter in DrawControls compares shape style codes against bare numbers like 15, 29, 31, 32 and 25. A reader cannot tell which shapes these are, and they can silently drift from the style codes used elsewhere. The check should name Log, FLog, Fread, Cloud and File by meaning.

Today DrawControls builds the shapes list by looping over strStyle until it reaches an empty string. It skips any entry whose tblStyle code is 15, 29, 31, 32 or 25 when target.Pare.FileSupport is 0. Only the comment tells you these are Log, FLog, Fread, Cloud and File. The same codes are hard-coded in EditCtrl's tstat-to-oid_param mapping, so the two places can disagree and nobody would notice. I want both to refer to named style constants on DrawPanel, such as LOGS, FLOGS, FREADS, CLOUDS and FILES, so there is one source of truth.

The behaviour must not change. Each name has to keep the value of the literal it replaces: 15 log, 29 flog, 31 fread, 32 cloud, 25 file. The EditCtrl mapping gives exactly those pairs, which is a useful cross-check. A test should confirm that with FileSupport at 0 those five shapes are still left out of the list and every other style is still added. With file support on, all styles should still appear.